The global app-state holder, AppConfig, has fields whose names do not match what they store. codeNames holds the per-plate share URLs and headerMap holds the system configuration such as company_phone. counter is the selected bottom tab. userPhone and userToken hold the located city, and cityName holds the WeChat auth code. Readers keep misreading this state, tests included. The fields should be named for what they actually hold, with no change in behaviour.

In AppConfig, many static fields carry names unrelated to their contents. MainActivity's location callback writes the city name into userPhone and userToken, the district into userAvatar and the POI name into deviceId. The same class uses counter to choose which fragment to show and which tab button to check. The home-screen tests assert that codeNames has 7 entries and that codeNames.get(1) is a share URL, and they read company_phone from headerMap. The wallet test stores the WeChat callback code in cityName and reads a minimum-withdraw value through zoomLevel. Because of this, every reader has to work out what each field means from how it is used. I rename each field to describe its role: shareUrls, systemConfig, currentTab, the located* group, wechatAuthCode, wechatPayStarted and wechatPayAnswered, currentActivity and playingVoice. I keep the types and the default values, such as locatedCity starting as "" and isFirstRun staying true.

This is a pure rename, so correctness depends on updating every reference together. That includes MainActivity, the fragments and activities I have not listed here, and every test reset method, such as the home-tab test's @After and Shop's reset helper. Those resets have to clear the renamed fields or state will leak between tests. The existing tests should keep passing unchanged apart from the names. For example, tapping main_decription3 should still leave currentTab at 1, and the shareUrls and systemConfig contents should stay the same.